When the push server cannot be reached, the bubble socket's error handler reconnects immediately. Each failed connect then triggers another right away, so an unreachable server is retried in a tight loop that churns clients and wastes battery and network. A failed connect should wait before retrying, the way a close with code 3000 already does.

Today the onError handler of BubbleWebSocket logs the exception, stops the heartbeat and calls reconnect at once with the current platform token. If the server is down, that connect fails straight away, onError fires again, and the loop spins with no pause, replacing webSocketClient each time. The close path for code 3000 already defers its reconnect through timer_close with a 10000 ms delay, so I reuse that same mechanism for errors rather than adding a separate timer or a backoff scheme. Sharing timer_close means stopClose cancels either kind of pending reconnect, and I update its doc comment to match.

There is one edge case to handle. A close and an error can both arrive for the same failure. So before scheduling, I call stopClose so only one delayed reconnect is pending, and each task calls stopClose itself when it runs, so the Timer thread is freed. A test should make the connect fail against an unreachable address, then check that webSocketClient is still the same instance a second later.